The Jaldelin personal-loan presenter no longer matches the overview contract it implements. That contract declares state, enabled, visible, ready, loading and count as functions. Its `execute` error callback receives the server's error, or null when none was sent. The presenter still exposes these as properties and reports errors with a different error type, so it does not build against the contract. The presenter needs to satisfy the contract again without any change in what it reports. Its score thresholds, visibility rule and loading logic must keep behaving exactly as they do now.

Today `PlJaldelinPresenter` overrides `state`, `isLoading`, `isEnabled`, `isVisible`, `isReady` and `count` as Kotlin properties with custom getters. Its `execute` takes an `onError` of type `(CSError?) -> Unit`. The overview contract it implements declares `getState()`, `isEnabled()`, `isVisible()`, `isReady()`, `isLoading()` and `getCount()` as functions, and its `execute` hands `onError` a `ServerError?`. In Kotlin a `val` cannot override a `fun`, and the callback parameter type must match exactly. So the mismatch is in the signatures, not in the logic.

I could turn the contract into properties instead. But it is written as plain functions, and other implementers and callers probably rely on that shape, including any Java side that calls `getState()`. So I'll conform the presenter. Each getter becomes an override function with the same body. `isLoading()` now calls `getState()` where it used to read `state`. That still re-evaluates the offer lookup on every call, just as the getter did, so there is no caching difference. `fallbackOffers` is not part of the contract and stays a property. For `execute`, I switch the callback type to `ServerError?` and import it from `com.calravex.sdk.model.API`. I still need to read the rest of the `execute` body to confirm nothing passes a `CSError` into `onError`. I also need to check whether the `CSError` import becomes unused, and that `invalidate()` is already implemented here.

The edge cases are in the unchanged logic, and I want them preserved exactly. `isEnabled()` is true for `score < 500` or `score in 550 until 650`, and an unreadable score counts as 0 and so enables it. `isVisible()` treats a missing response or a missing `preApprovalStatus` as "SUCCESS", which means not visible. `isReady()` still requires the banner flag and a score not below 500. `getCount()` returns the form amount or null.

A test should pin the `isEnabled()` boundaries: 499 true, 500 and 549 false, 550 and 649 true, 650 false, and an unreadable score true. For `isVisible()`, a null response gives false and a non-"SUCCESS" status gives true. `isLoading()` should be true only when the high-CC-debt offer can show and `getState()` is null. Another test should check that `execute` forwards a `ServerError` or null to `onError`. Callers elsewhere that read these as properties from Kotlin will probably need updating too.